The address picker's suggestion handling refers to tips through an unclear type, `c.a.a.c.g.c_2`, and reads them through single-letter fields (`d`, `c_4`, `g`, `e`). This makes the code hard to read and tied to names nobody recognises. It should use the AMap search SDK's own input-tip type and its named accessors. Picking a suggestion must still behave exactly as it does now.

Today `onItemClick` takes `activity.tipItems.get(pos)` as a `c.a.a.c.g.c_2`. It builds the pending keyword, the center point and a `PoiItem` from fields `d`, `c_4`, `g` and `e`, and sets the city name from `e`. Going by how they are used, `d` is the name, `c_4` the LatLng, `g` the address and `e` the district. The activity's listener also uses `d` for the dropdown labels. I am switching to `com.amap.api.services.help.Tip` and calling `getName()`, `getPoint()`, `getAddress()` and `getDistrict()`. I prefer this to keeping the unclear type and only renaming locals, because those names still would not say what they hold.

`AddressChoiceActivity` has to change in step. That means `tipItems` becomes `List<Tip>`, and the listener becomes `Inputtips.InputtipsListener` with `onGetInputtips`. Otherwise the element type won't match here. The bounds check (`size() > pos`), `searchPending` and the clearing logic stay as they are. `getPoint()` may be null for some tips, and the old field could be too, so that risk is unchanged. I should still look at where `Inputtips` is created in other files. A test should confirm that picking position i sets `pendingKeyword` to that tip's name, sets `centerPoint` to its point, and gives `regeoResult` the title, snippet and city taken from that same tip.